The plugin grid limit is misnamed. In PluginsBlock and in the combined apps-and-plugins block, the parameter that caps how many plugins stack in each column is called maxItemsInEachRow, and at the combined level appsMaxItemsInEachRow. Plugins lay out top to bottom in columns that scroll sideways, and the value has nothing to do with apps. There is even a comment warning readers that the name lies. Please rename the parameter throughout so the name says what it controls: plugins per column. Layout and behaviour on the homepage and elsewhere should not change.

PluginsBlock takes a parameter named maxItemsInEachRow and passes it straight into FlowColumn's maxItemsInEachColumn. So the number is a per-column cap. With 3, plugins fill three high before a new column starts to the right, and the whole thing scrolls horizontally. The inline comment opens with "Despite the parameter name, the limit is per column", which is an apology for the name rather than documentation. One level up, combinedAppsAndPluginsBlock exposes the same value as appsMaxItemsInEachRow, and the only place it goes is PluginsBlock. The name is wrong twice over: it is not about apps and not about rows.

I'll rename the PluginsBlock parameter to maxItemsInEachColumn to match the FlowColumn argument it feeds. The combinedAppsAndPluginsBlock parameter becomes pluginsMaxItemsInEachColumn, so callers can tell it only affects the plugin section. Then I'll trim the comment so it keeps the useful part: the fill order, the sideways columns, and why a vertical scroll inside the lazy list would get no height bound. I considered switching to FlowRow to make the old name true. That would change the layout and bring back the unbounded-height concern the comment describes, so renaming is the honest fix.

The call sites need updating. addCombinedAppsAndPluginsBlock passes 1, and the "Recent" section in HomepagePage passes 3. Both keep their values and only switch to the new named argument. The callers shown use named arguments. Any other call sites in the project that use the old names would fail to compile, so I still need to search for other uses of appsMaxItemsInEachRow or PluginsBlock's maxItemsInEachRow and update them.

Behaviour is meant to stay identical, so tests should pin that down. A Compose UI test of PluginsBlock with maxItemsInEachColumn = 3 and more than three plugins should show the first three stacked vertically and the fourth starting a new column to the right. A test with 1 should show a single horizontal line of plugins. The empty list should still show "Not found".